RingtoneDetailActivity has several single-use local variables that add noise without making the code clearer. The handler stores the message value before using it. The timer stores the player position before sending it. The banner setup stores the ad size before applying it. onCreate keeps a Toolbar variable only to pass it along, which also keeps an otherwise unneeded import. The goal is tidier code with exactly the same behavior: playback progress updates, ad loading and the action bar must all work as before.

Today the handler's handleMessage copies msg.what into a local `seek` and then passes it to seekBar.setCurProcess before calling updatePlaybackTime. Only when mediaPlayer is non-null and isPlaying does the timer task copy mediaPlayer.getCurrentPosition() into `position` and call handler.sendEmptyMessage. The banner code puts getAdSize() in `adSize` and then calls adView.setAdSize. onCreate finds R.id.toolbar into a Toolbar local and hands it to setSupportActionBar. None of these locals is read twice, so I can inline each one where it is used. The calls, their order and the guard conditions stay exactly as they are. That matters most in the timer: getCurrentPosition must still be evaluated only inside the null and isPlaying check.

Inlining findViewById into setSupportActionBar relies on the generic return type being inferred as the toolbar type that setSupportActionBar expects. I believe that type is the androidx.appcompat.widget.Toolbar the import refers to. With that, the import is unused and can go, as long as nothing else in the file still names Toolbar, which I need to check. AdSize probably remains in use as getAdSize's return type, so that import stays. No other files need to change. There is no new logic to test. The checks are that the project compiles, the seek bar advances during playback, the banner loads with the adaptive size, and the toolbar appears as the action bar.